The continuation frame classes, SuspendingCall among them, extend a local ContinuationBase and resume through differently named hooks. The Kotlin coroutine runtime cannot drive them. They should be ordinary coroutine continuations that the standard machinery resumes correctly, so that suspend functions interoperate with real coroutine code.

SuspendingCall extends ContinuationBase and overrides resumeWith. That override stores the resumed value in value and sets the sign bit of stateBits, keeping the other bits. It then re-enters machine's call with null and itself. Across the sibling frames the same hook appears as resumeWith, continueWith or q, so nothing unifies them with the Kotlin runtime. The runtime resumes a ContinuationImpl frame through its invokeSuspend hook. It would never invoke these overrides, and a frame created in one of these classes could not be passed as a completion to real coroutine code.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override to invokeSuspend. I keep the body as it is, since the sign-bit resumption protocol is the same. The constructor's completion parameter becomes ContinuationImpl. Some siblings take a plain Continuation, and probably SuspendingCall could too. SuspendingOwner.call takes a Continuation, so passing this still fits.

Nothing named ContinuationBase should remain. Other callers that construct these frames still need a look.

A test should pin down three things on resume: value holds the result, stateBits has its sign bit set with its lower bits intact, and call is re-entered with null.